When the background fetch of the fixed store fails, the callback still adds the returned object to the restaurant or takeout list and marks loading as finished with no more data. That can put a missing entry into the list. A failed fetch should be ignored, just as an unknown type already is.

Right now the callback passed to query.getInBackground for "8INg3uwuj5" looks only at type. If type is "delicacy", it adds the object to restaurantAdapter and calls restaurantRefresh.finishLoadMoreWithNoMoreData(). If type is "snack", it does the same with takeoutAdapter and takeoutRefresh. It never checks the ParseException. On failure the object is probably null, so a null row goes into the adapter, and the refresh view is told there is nothing more to load even though the load never worked.

The smallest fix is to require e == null in both branches. A failed fetch then falls through exactly like an unrecognised type, and the comment is updated to say that. I could wrap both branches in one outer error check instead, but adding the condition to each branch keeps the flat if/else structure as it is. One side effect to note: on failure the refresh view is never finished, so its loading state may stay open. That still needs a look. A test should pin down that an exception leaves both adapters unchanged and calls neither finish method.